The WeatherSettingsActivityTest carries its own custom Robolectric shadow for WallpaperManager, which stubs out the wallpaper info and drawable as null. The settings screen no longer needs that workaround to run under test. The test class should drop the shadow and its configuration so it runs against Robolectric's standard behaviour and has less test-only boilerplate to maintain.

Right now the test class is annotated with @Config pointing at a nested NoWallpaper shadow. That shadow implements WallpaperManager and forces getWallpaperInfo and getDrawable to return null. It was presumably there because something the settings activity touched needed a wallpaper query to behave under Robolectric. The need appears to be gone, so the shadow is dead weight. I still need to confirm that nothing in the activity, or in any helper it uses, reaches WallpaperManager in a way the default Robolectric shadow handles badly.

I'll remove the nested class and the @Config annotation together, because the annotation only exists to register this shadow. That also leaves unused imports to drop: WallpaperInfo, WallpaperManager, Drawable, Config, Implementation and Implements. The other imports, and the Device and ContentResolver fields, are still used. None of the test methods need to change. The signal that this is right is that every existing test in the class still passes with the default shadows. If one fails on a wallpaper call, the workaround is still needed after all.